The SmallVideoPresenter members injector does not fit the rest of the dependency-injection setup. It implements an interface with the unclear name g_2 and a one-letter method a. It also takes the app manager as an unclearly named type, f_2, and writes presenter fields such as codeModel and rxErrorHandler. The presenter base and sibling injectors are moving to Dagger's member-injection contract, the framework's AppManager type, and m-prefixed fields. Until this injector matches, SmallVideoPresenter cannot be wired by the component, and the module's presenters stay inconsistent with each other.

Right now SmallVideoPresenter_MembersInjector implements g_2 from package h and overrides a method called a. It holds providers for RxErrorHandler, Application, f_2 from com.jess.arms.d, and CodeModel. Its single instance method pulls a value from each provider. It routes the first three through static helpers, injectErrorHandler, injectApplication and injectAppManager. It assigns codeModel directly. The helpers write instance.rxErrorHandler, instance.application and instance.appManager, and injectCodeModel writes instance.codeModel. The names g_2, a and f_2 are unclear and say nothing about the role they play.

The need comes from the surrounding code. The HomeMap, Mine and SiteDetails presenter injectors are getting the same treatment. They now implement dagger.MembersInjector with injectMembers, take com.jess.arms.integration.AppManager, and write mErrorHandler, mApplication, mAppManager and mCodeModel. If this one file keeps the old interface, type and field names, it stops compiling once the presenter fields are renamed. It would also no longer be something the Dagger component can treat as a MembersInjector.

I am keeping the structure exactly as it is and changing only names and types. The class is still final. It keeps the same four providers in the same constructor order, and create still just wraps the constructor. The static helpers keep their signatures, except that injectAppManager now takes AppManager. The instance method keeps its order: error handler, application, app manager, then code model. I considered routing the code model through injectCodeModel for symmetry. I'm not doing it, because the current direct assignment behaves the same and the sibling injectors keep the same pattern. The existing doc comment says a second call replaces the earlier values, and plain reassignment keeps that true. No null checks are added, so a null from a provider still lands in the field.

Other code has to agree with this. SmallVideoPresenter, or its base presenter class, must expose the fields mErrorHandler, mApplication, mAppManager and mCodeModel where this package can reach them. That probably means the base class already declares the first three and the presenter declares mCodeModel, but it still needs a look. Any factory or component code that calls create or the static inject helpers must pass AppManager providers rather than f_2. Anything that invoked a(...) on this injector must now call injectMembers.

A test should build the injector through create with stub providers. It should call injectMembers and assert that each of the four m-prefixed fields holds the provided object. A second call with different provider values should replace them. Each static helper, including injectCodeModel, should be checked on its own, so that a later rename of a presenter field fails loudly.